Null checks in this code go through an unclear helper, `oe.a_2`, with single-letter methods (`f`, `g`, `w`, `b`). A reader cannot tell which check is which. The checks should use the standard, self-describing Kotlin runtime calls, so the code reads clearly and behaves the same as before.

In HealthState.logScreenView, the result of FirebaseAnalytics.getInstance goes through oe.a_2.f with the message "getInstance(...)" before the screen view bundle is built. Across the related listeners and handlers the usage is consistent. The name `f` pairs with expression-value messages, `g` with parameter names like "this$0", `w` with "binding" just before a throw, and `b` with an equality test. From that I take them to be the Kotlin Intrinsics checks checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I replace each call with the named Intrinsics method and add the kotlin.jvm.internal.Intrinsics import.

The mapping of `f` to checkNotNullExpressionValue is probably right, but I still need to confirm it against oe.a_2's body before trusting it. A test should pin down that a null instance still fails with the same message text. Other files use the same helper, so they change in the same pass. After that I need to check whether oe.a_2 has any callers left.